In the denoise tool, the cleaned-up audio starts playing on its own once processing finishes. If I leave the screen and come back, playback is paused, which is fine. But the first press on the play button does nothing visible, and I have to press it a second time before the audio plays again. One press on return should resume playback. The tool should behave like the other players, and a play button that seems dead looks broken.

VoiceJiaoActivity keeps an isPlaying flag next to the ExoPlayer held in exoPlayer2. The play button probably reads that flag to decide whether to pause or to play. When the screen loses focus, the stop path probably pauses the player and then calls playPause(). Today that method only swaps the button icon to play_continue_icon and removes the progress runnable from AppApplication.mHandler. It never clears isPlaying. So after the pause and resume, the flag still says the audio is playing. The first click takes the pause branch, which is a no-op on an already paused player, and only the second click plays.

The smallest correct fix is for playPause() to set isPlaying to false. That method is already the single place that moves the UI into the paused state, so the flag belongs there and stays in step with the icon. I could instead reset the flag in onPause or onResume, but that would leave every other caller of playPause() open to the same desync. I still need to check the other call sites, such as playback completion or the seek handling, to make sure none of them relies on the flag staying true.

In SingleFileToolsTest, the denoise case already waits for the denoising dialog to close. After that, the test should drive the activity through pause and resume with the controller helper, click R.id.play_btn once, and then read exoPlayer2 through ReflectionHelpers and assert getPlayWhenReady() is true. That pins down the one-press behaviour without depending on how the icon looks.